When a VPA request fails without a network response body, for example on a timeout or with no connection, the request listener is never told. Callers waiting on onStatus leave their progress dialog open forever. These failures should report the generic error status so the UI can recover.

In onErrorResponse I take error.networkResponse and only act when it and its data are non-null. In that branch I handle the 404 and other status cases and log the message when AppConfig.LOG is set. If there is no response or no body, nothing happens. The listener gets no callback, and the existing comment says as much: a caller waiting for onStatus keeps its dialog open. Timeouts and offline failures reach Volley with a null networkResponse, so they land on exactly this silent path.

The smallest fix is an else on that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That gives callers the same generic message they would already handle, with no new contract. I'll update the comment to match. It all stays inside the existing try, so an exception thrown from the listener still goes to the current catch. A test should simulate a VolleyError with a null networkResponse and assert onStatus receives "ERROR" with AppConfig.ERROR.